The lambda holder classes, including this one with its header, translate, close and listen wrappers, build each wrapper by constructing ComposableLambda directly. That no longer matches how composable lambdas are meant to be created in this project. The holders should create their wrappers through the concrete implementation class instead. Every integer key, every wrapped content instance and the false flag must stay exactly as they are, so screens keep rendering and keying the same way.

Today the static initializer here assigns HEADER_LAMBDA, TRANSLATE_LAMBDA, CLOSE_LAMBDA, SECOND_HEADER_LAMBDA, CLOSE_ALT_LAMBDA, THIRD_HEADER_LAMBDA and LISTEN_LAMBDA. Each one is a new ComposableLambda built from a fixed int key, a LessonContent or ButtonContent instance, and false. Probably ComposableLambda is meant to be used only as the declared type, and instances should come from the concrete class d0.b_2. That class name is unclear, but it takes the same three arguments. I will switch only the constructor call. I will not retype the fields: in holders like WordPanelLambdas the fields stay declared as ComposableLambda, so callers that read them see no change. I still need to confirm that d0.b_2 really is assignable to ComposableLambda and that it has a constructor taking (int, content, boolean).

The keys and arguments have to be copied exactly. A changed key would alter composition identity, and the comment about reading ButtonContent fields first means the static initialization order must stay as it is. The same switch is needed in SessionLambdas, PracticeLambdas, WordPanelLambdas, ImportPanelLambdas and ComposableSingletons. I should also search the project for any remaining direct ComposableLambda construction. A test should check that every wrapper keeps its key and wraps the same content instance, and that keys stay distinct across holders. It should also check that pairs sharing text, such as CANCEL_LAMBDA and CANCEL_ALT_LAMBDA, still wrap different instances under different keys.